On the ad and activity web screen, any link the page follows loads inside the same view. That includes pages from unrelated sites, which then get the same page bridges, such as sharing, that this screen gives the page it was opened with. Links to the opened page's own site should keep loading in place. Links to other sites should open in the user's browser instead. Separately, the page's share call shows its toast or dialog from the bridge's thread rather than the main thread. It should show them reliably.

Right now `shouldOverrideUrlLoading` sends `tel:` links to the dialer with `ACTION_DIAL` and passes every other URL to `view.loadUrl(url)`. So a link to any site stays inside this activity and keeps the bridges meant for the page we opened. I'll keep the dial branch as it is. A URL then loads in place only when its host is non-null and matches, case-insensitively, the host of the activity's own `url` field. The method's parameter is also called `url`, so I have to qualify the field as `ActivityWebView.this.url`.

Anything else goes out as an `ACTION_VIEW` intent. If nothing on the device can handle it, I catch `ActivityNotFoundException` and just log it, which beats crashing on a tapped link. A null host, from a scheme with no authority, falls through to the browser branch. The other screens compare against `view.getUrl()`, but here the screen is handed a specific page, so its host is the fixed reference. Redirects within the page can't widen what counts as its site.

The second problem is `share(String imageurl)`. The page calls it on the web view's bridge thread, yet it shows `App.getInstance().showToast` or builds and shows a `ShareDialog` right there. I'll keep building `ShareData` where it is and make it final. Both the toast and the dialog's construction and `show()` move into `runOnUiThread` runnables, with `ActivityWebView.this` as the dialog's context. The survey screens' `uRequest` bridges need the same treatment, along with a similar link rule.

A test should load the ad page from the stub server and feed the client a same-site link, then check that it becomes the web view's last loaded URL. It should then feed an off-site https link with a browser registered. The last loaded URL must stay unchanged, and the next started activity must carry that off-site URL.